The search click listeners and tasks use vague or inconsistent local names such as temp, inputwords, pattern1 and words for a mask. These names hide what each value holds. The variables should be renamed to say what they mean, with no change in behaviour, so the search code is easier to read and maintain.

In the anagram search listener, the input text goes into a local called temp. It is declared on one line and assigned on the next. It is then checked with isEmpty, which shows a toast when the input is empty. Otherwise it is put into the one-element list passed to AnagramTask. The name says nothing about the value, which is the letters to rearrange. I'll declare and assign it in one statement and call it letters. This matches the same cleanup in the three-words listener, SingleWordSearchTask, ThreeWordsTask and AnagramTask, where temp becomes candidates and split declarations are joined.

This is a rename only. The empty-input toast, the progress bar, the searching flag, the adapter clear and the task start all stay exactly as they are. Nothing needs a new test. Existing behaviour should hold: empty input still gives R.string.wrong_input, and non-empty input reaches the task as in[1].get(0).